On the "my bill" page, when the user has unpaid bills, an empty-data placeholder can still appear under the list, so the page looks as if there are no bills even though they are listed. Once the bill list has data, only the bills and the load-more footer should appear beneath them, with no empty-data view. The bill page test should also cover more than one unpaid bill so that this state is exercised.

The expandable list that backs the bill page adds its load-more footer inside setAdapter and then hands the adapter to the superclass. Nothing in that path removes an empty-data view that was attached earlier. If the page showed the empty state before the orders arrived, probably from a first empty load, that view stays under the real bills. The cause is in the list view, not in BillActivity. So I want NewExpandXListView.setAdapter itself to call clearEmpty whenever the incoming adapter is non-null and has at least one group. I could patch each calling screen instead, but every other screen that uses this view would then need the same fix. I still need to check that clearEmpty is harmless when no empty view was ever added.

There are edge cases. A null adapter, or one with zero groups, must leave the empty view alone, so the check is a strict greater-than-zero. The footer is added once, guarded by mIsFooterReady, and the new check must not change that.

For the test, I seed a second unpaid order by deep-copying PB20261201001 from the store under a new order number, subject and create time, and inserting it. After settling, I assert two groups and exactly one footer view, the load-more footer. That count catches an empty view that lingers as a footer. The existing checks stay as they are: the first child is still the December bill and is unpaid, and the cancellation still runs. I also need to confirm that the store's insert and find behave as used here.